The WeChat pay response handling in WeChatBiller maps the WeChat SDK's error codes to our ResultCode values by comparing against bare integers from -6 to 0. A reader has to already know the WeChat error table to tell which case means ban, unsupported, auth denied, send failure, user cancel, generic error or success. The code is also tied to those numbers rather than to the SDK's own definitions. I want the mapping to read clearly and name each WeChat outcome, with the same logging and results as today. checkOpenPurchases also has a redundant explicit type witness that should be tidied.

Right now the payment response handler switches on payResp.errCode with literal cases -6, -5, -4, -3, -2, -1 and 0. Each case logs a message and sets a ResultCode. -2 gives CANCELED, 0 gives SUCCESS, and the other five give FAILED. Anything else keeps the initial UNKNOWN. The log messages hint at what each number means, but the case labels say nothing.

The WeChat open SDK already defines these codes as named constants in BaseResp.ErrCode: ERR_BAN, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. PayResp, which this file already imports, probably extends BaseResp. Using those constants makes each case label self-explanatory and ties the mapping to the SDK's own definitions. I could write local constants instead, but that only duplicates what the SDK provides. Switching to an enum isn't possible here because errCode is a plain int. Java allows these constants as switch labels only if they are compile-time constants, and since they are used in a switch they have to be static final ints, which I expect they are; the build will confirm that. I need to import com.tencent.mm.opensdk.modelbase.BaseResp.

Each constant has to line up with the literal it replaces, in the order given: ERR_BAN for -6 through ERR_OK for 0. I'll check the SDK values so no branch silently moves. The messages, ResultCode assignments and the UNKNOWN fallback all stay as they are.

In checkOpenPurchases, Collections.<OpenPurchaseResult>emptyList() can become plain Collections.emptyList(). Java 8 target typing should infer the type from the callback's parameter, so behaviour doesn't change. That depends on the project's source level, which I should confirm.

A test should feed a PayResp with each errCode value and assert the resulting ResultCode. That means CANCELED for user cancel, SUCCESS for OK, FAILED for the other five, and UNKNOWN for an unlisted code, so the results stay identical to before.